The YouTube video screen crashes when the server replies with an empty or unparseable body, either when saving the video links or when loading them. The screen should instead dismiss its loader, show a short error when saving fails, and stay usable.

Right now both Retrofit callbacks in YouTubeVideoActivity go straight to response.body() and take element 0 of the inner list. A null body throws a NullPointerException, and an empty list throws IndexOutOfBounds. Either one happens inside onResponse, so the app crashes with the loader still showing. The same pattern runs through the other activities and fragments, so I'm adding a null-body guard in each for consistency.

For the save call, if the body is null or getLoginInnerModels() is empty, I show "Something went wrong", call hideLoader(), and return without finish(), so the user keeps what they typed. For the load call, a missing body or empty getVideosModelInnerModels() only hides the loader and returns. The fields stay blank, and there's no toast because nothing was attempted by the user. I'm not checking response.isSuccessful() separately, since an error response already gives a null body. A test should feed a null body and an empty list to each callback and confirm there's no crash, the loader is dismissed, and the activity stays open.